Three problems in the add/edit security group rule screen. When an existing rule is edited, the port range that is pre-filled does not reliably match the rule's port range. The security group's own entry is supposed to be filtered out of the picker, but it still appears. And the CIDR IP from the address field is sent with the rule even when the authorization type is not the address-based option. The screen should show the rule's real port range, hide the current group from the picker, and send a CIDR IP only for address-based authorization.

When the screen is filled from `srcRuleVo`, it writes `srcRuleVo.portRange` into `mPortRange` first and only then calls `onProtocolTypeChange()`. That method probably adjusts or resets the port field for the selected protocol, so it can overwrite the value just loaded. Moving the port assignment to after the protocol change keeps the protocol's side effects and still leaves the saved range on screen. I still need to check that `onProtocolTypeChange()` does not depend on the old field value. It is worth confirming which protocols it rewrites, because for some of them the user may expect a fixed value rather than the stored one.

Filtering the own group calls `sgList.remove(groupId)`. `sgList` holds `SecurityGroupEntity` objects while `groupId` is a string, so `remove(Object)` compares an entity with a string and never matches, and nothing is removed. I'll add a small helper that walks the list with an `Iterator`, skips null entries, and removes any entity whose `id` equals `groupId` via `TextUtils.equals`. Overriding `equals` on the entity to accept a string would be fragile and asymmetric, so I prefer explicit matching. Both call sites need the fix: the last-page branch and the general result branch. The iterator removes all matches, so a group that shows up on more than one page is also dropped. The picker still gets a copy of the list.

In `genPermissionParams()`, the CIDR IP is currently copied unconditionally. I'll set it only when `currentPermission` matches `permission[0]`, which is probably the address-based type, compared with `equalsIgnoreCase`. The risk is stale state: if `mPermissionParam` is reused, a CIDR set earlier would remain. I should check whether it gets cleared elsewhere.

Tests should cover three cases. Editing a rule must keep its port range after the protocol handling runs. The picker must exclude the group whose `id` equals `groupId`. A group-based rule must not carry a CIDR IP.